Feed uploads always go to the storage service's default hosts, while the rest of the app's network traffic can be pointed at a configured server. When the server setting is given, uploads should go to that host too, so that test or private deployments cover the whole app. When it is not given, upload behaviour should stay as it is.

Right now the FeedTaskManager constructor builds a plain `new UploadManager()`, so the Qiniu SDK picks its own zone and upload hosts. Elsewhere, endpoints are passed through `BaseRestClient.server(...)`, which appears to return the override host when one is set and otherwise the value passed in. For uploads there is no default URL to pass, so I call `server(null)` and treat a null result as "no override". In that case I keep the bare `UploadManager()`. Otherwise I wrap the host in a `ServiceAddress` and give the SDK a `Configuration` whose `FixedZone` uses that address for both the primary and backup slots.

I'm putting this in a public static factory rather than inline, so other places that build an `UploadManager` can share it. Whether those callers exist still needs a look. One thing to keep in mind is that FeedTaskManager is a lazily held singleton, so the host is read once, the first time `getInstance` runs. A test should check two cases: a null setting gives a default manager, and a set host gives a fixed zone on that host.